The provider for QuizStateViewModel casts whatever the module's factory method returns. If that method ever returns a different type, the mistake only shows up at runtime as a ClassCastException. The type should be checked when the code compiles, the same way in every provider.

Right now provideQuizStateViewModel passes the result of DashboardViewModels.createTrackerViewModel through Preconditions.checkNotNullFromProvides and then casts it to QuizStateViewModel. That helper is probably generic and hands back its argument's own type, so the cast is either redundant or hiding a mismatch. A sibling provider's comment says the cast throws on other non-null types, which is a runtime failure in the dependency graph. Simply dropping the cast makes the compiler hold createTrackerViewModel to QuizStateViewModel or a subtype, with no change in behaviour when the types already line up. Keeping the cast and adding an instanceof check would only move the same runtime failure around.

I still need to check the declared return type of createTrackerViewModel. If it is a supertype, the module method has to be narrowed. The doc comment saying the result is cast probably needs rewording too. The same cast removal applies to the other generated providers. A test should check that the provider returns exactly the instance the module builds, and that a null result is still rejected by checkNotNullFromProvides.